The primary button content in the app's list package still calls the composition runtime and resource APIs through their high-level names, such as the node constructor and setters, painter and string resource lookup, the typography local, and width in dp. Sibling composables in the tracking, weather and event UI packages are moving to the lower-level entry points the project now builds against. This button should follow them, so the module resolves against one consistent set of symbols. Its appearance and recomposition behaviour must stay exactly as they are: chat icon, 4-unit gap, race-info text in onPrimary.

Today `PrimaryButtonContent` emits a layout node by hand. It takes `ComposeUiNode.Constructor` as the node factory, then sets the measure policy, the resolved composition locals, the composite key hash and the materialized modifier through the matching `ComposeUiNode` setters. Inside that node it draws `R.drawable.ic_chat` through `painterResource` and tints it with `ContentColors.onPrimary`. It adds a spacer of `modifier.width(4.dp)`, then renders `R.string.check_your_race_info` with `A0.a`, using the `body2` style read from `LocalTypography`. The key hash is written only when the composer is inserting or the remembered value differs. In that branch it calls `updateRememberedValue` and then `apply` separately.

The need comes from consistency, not a bug in behaviour. The other composables changing alongside this one already go through the lower-level forms: `i_2`-style node setters, `s1_2.u` for strings, `b1_2.b` for the typography local, `a1_2` for the typography type, and `a_2` for layout modifiers. If this file keeps the high-level names, the module depends on two parallel sets of symbols for the same operations. I want this button on the same footing. Some of these names are unclear in meaning. I have to match each one to its role by position and usage: constructor, measure policy, locals, key hash, modifier. I should not assume anything beyond that.

I'll keep the structure intact rather than rewriting the emission as a call to a higher-level Row or Button layout. The surrounding comments insist that every path through `startReusableNode` reaches `end(true)`, and a structural rewrite would risk the group nesting. Replacing each call in place keeps the inserting/useNode branch, the skip-on-equal key hash condition, and the `A0.a` argument list with flags 384 and 65530 identical. The two-step remember-and-apply becomes a single helper call, `z_2.x`, which receives the hash, the composer and the setter. It probably performs both steps, but I need to confirm its argument order and that it still updates the remembered value before applying.

There are edge cases in the translations. The painter and string lookups now take the composer explicitly as their first argument. The width helper receives the raw number 4, so I have to check that `a_2.g` interprets it as dp and not pixels. Otherwise the gap between icon and text would shift on dense screens. The typography field `j` on `a1_2` must be the body2 style and not a neighbouring one, or the text size changes silently. The content color must stay shared between icon and text, as the comment requires. Imports need tidying: the old `width`, `LocalTypography`, `Typography`, `ComposeUiNode`, resource and `dp` imports go away. The new ones come from camera2 internal, foundation layout, material, the ui node package and the measurement package. Other callers of these helpers probably need the same review.

A test should render the button and assert that the chat icon and the race-info string both appear. It should check that the icon and text share the onPrimary color, that the gap is 4 dp, and that the text uses the body2 style. A recomposition test with an unchanged key hash should confirm the setter is not re-applied. It should also confirm that the node group closes cleanly in both the inserting and reusing paths.